On the bank card screen, a pull-to-refresh that times out or returns a failure code empties the list of bound cards. The refresh spinner also keeps spinning after a network error. The cards already on screen should stay visible until a successful response replaces them, and the refresh indicator should stop whatever the outcome.

Right now getBankNoList calls list.clear() before the request is even posted. The only place that refills the shared list is the success branch of the callback. So if onError fires, or the response carries a failure result code (where we just show a toast with resp.getResultMessage()), the list stays empty and the user loses cards they already had. Also, onError never calls lv_payall.onRefreshComplete(), so a pull-to-refresh that times out probably leaves the header stuck. I'll move the clear into the success else-branch, right before reading getAccountList, so replacing the data happens in one step. I'll also call onRefreshComplete in onError, and update the method comment to match.

Edge cases: a successful response with a null or empty account list still clears and shows the not-bound text, which is correct. I still need to check that the failure-code path completes the refresh somewhere. A test should cover three cases: cards survive an error, cards survive a failure code, and the spinner stops on error.